The weight/BMI detail screen shows its tracker hint bubble at the wrong times. It reacts to changes in the home screen's time range instead of to taps on the tracker. The bubble should appear in response to tracker clicks, as on the other health detail screens, and then hide itself after a delay.

In WeightBmiDetailFragment, showHintBubbleIfNeeded is bound to homeViewModel.getTimeRange(), but the handler is meant to react to the tracker click count. So it fires on time-range updates and not on tracker taps. The same wrong binding appears in the blood sugar, heart rate and blood pressure detail fragments, and the blood sugar and heart rate handlers are even named onTrackerClickCountChanged. I want to observe HomeViewModel.getTrackerClickCount() in all four. I should confirm that getter exists and emits an Integer, since the handlers take a click count. I also want to check that nothing else still relies on getTimeRange for this purpose.

The auto-hide goes through ThreadUtils.postDelayed2, and the same call appears across many activities and fragments. I'm standardizing on ThreadUtils.postDelayed, so every caller moves together, including ones in files I'm not otherwise touching. I still need to check that postDelayed accepts both int and long delays and posts to the main thread as before. A test should check that a tracker click, and not a time-range change, shows the bubble, and that it hides after 3500 ms.